When the XML document writer builds a document from SAX events, every attribute ends up in its element's namespace, even unprefixed attributes and namespace declarations. Fatal parse errors are also only logged, so parsing goes on with a broken document. Attributes should keep their own namespace, and a fatal error should stop parsing.

In startElement, the loop over atts calls document.createAttribute(name, uri) for every attribute. Here uri is the element's namespace, so an unprefixed attribute on a namespaced element, or an xmlns declaration, is placed in the wrong namespace. Instead I'll read atts.getURI(i) for each attribute. When that value is null or empty, I'll call the single-argument createAttribute(name) so the document assigns the namespace from the name. That covers xmlns and xmlns:* declarations, which probably need the document's own handling and not an empty namespace forced on them. Otherwise I'll pass the attribute's own URI. Tests should check three cases: a default-namespace element with a plain attribute, a prefixed attribute in a different namespace, and a namespace declaration.

fatalError currently logs through Debug.writeLine and then returns, which swallows the error. I'll keep the log line and rethrow the exception, matching DefaultHandler's behaviour. Callers that relied on parsing continuing still need a look, and a test should confirm that malformed input now propagates the SaxParseException.